Right now any player can run the /thesystem commands, including setting their own level, so non-operators can give themselves levels and points. On top of that, running the level command again keeps adding stat and skill points on top of what the player already has, so points grow without limit. The commands should be limited to operators, and the level command should leave the player's points matching the chosen level.

The "thesystem" root is registered without a permission requirement, so every player can reach its subcommands. I'm putting a requires check on the root literal, `source.m_6761_(2)`, which reads as a permission-level test. That gates every subcommand at once instead of one at a time. A host in single-player with cheats on counts as an operator, so testing still works there. It's still worth checking whether other subcommands under this root have their own checks that are now redundant.

In the level handler, statPoints and skillPoints are incremented by level*3 and level/5 on every run. Running it twice stacks the grants. I'll assign the values directly instead, the same way level and currentXP are already set. One edge case: points a player earned in other ways get overwritten, which is what resetting to a level should do anyway. Tests should cover two things. Running the level command twice with the same amount should give the same points. A non-operator should not see or be able to run the command.